The actor movie dialog renders its horizontal list through a separate adapter used only by this dialog, while the video detail screen already has a general album adapter. The dialog should show its search items through that shared album adapter, so one adapter covers album lists and the actor-specific one can go.

Today ActorMovieDialog scales its root view, sets a 150 key interval and 22 item spacing on the DalsariaHorizontalRecyclerView, and then builds an ActorMovieAdapter from the dialog's items and listener. That adapter probably does much the same job as AlbumAdapter in the same package, namely binding SearchDataBean entries into SearchAlbumItemView cells. Keeping two near-identical adapters means two places to fix for every visual or focus change. My fix swaps in AlbumAdapter, passed the same items and listener, and I leave the rest of the dialog setup alone. I don't plan to add a flag inside ActorMovieAdapter.

The swap only compiles if AlbumAdapter has a constructor that takes this item list and this listener type. That still needs checking, and AlbumAdapter may need adjusting in another file. After that, ActorMovieAdapter can probably be deleted once nothing else references it. A test should confirm that the dialog's list shows every item and that clicking one fires the same listener callback as before.